On the nearby-work screen, when loading another page fails, nothing tells the user: the pull-to-refresh never finishes, so a second pull does nothing, and the failed page seems to be skipped once loading works again. The user should see the load-fail message and be able to pull again to fetch that same page. A load that finishes after leaving the screen should be ignored.

In LoadModuleNearbyWorkListView's post-execute step, pullToRefreshListViewOnRefreshComplete is called only inside the success branch. When the request fails, the list stays in its refreshing state, so the next pull cannot start a load. No toast appears. The page counter in mPullToRefreshListViewJobResult has probably already been advanced for the failed request, so the next load would ask for the page after it. I'll add a failure branch. When isUp is false, it steps the current page back by one, and in either case it shows R.string.load_fail. Then I'll call refresh-complete once, after both branches, so the pull always ends.

In the activity, updateListView returns early when mPullToRefreshListViewJobResult is null, which probably means onDestroy has run. Marker clicks will read a saved copy of the list the markers were built from, because a refresh replaces the result's list. The test takes the network down and pulls up. It expects the toast and then, after a second pull, 41 rows. Row 21 must be the first job of page 2.